After a complaint is filed from the complaint screen without the service map, the success dialog is built from the wrong layout, so the server's message is probably not shown to the user in the way that screen expects. A user should see the server's message along with the complaint number after a successful submission. The tests should also fail if the message view in either screen's success dialog is missing or hidden, not only if the number is wrong.

In WithoutServiceMapActivity, the success path inflates R.layout.activity_dialog_success. The map-based general complaint flow presents its number in dialog_complaint_no and its message in dialog_message. The without-map flow is tested against CodeMessage and SuccessMessage, which suggests it has its own dialog layout, activity_dialog_success_with_out_map. Inflating the shared layout there looks like the cause: the activity's binding of the server message probably does not land in a visible view. I want to confirm what each layout contains before relying on that. The fix is a one-line switch to the without-map layout. The status-0 handling and the fallback to generic failure text for an empty or null message stay as they are.

The tests currently only wait for a non-progress dialog that is showing and then read the complaint number. That check passes even when the message is never visible. I'll extend complaintNoShown to take a second id, the message view, and assert with isShown() that it is visible before returning the number. Each call site passes the pair that matches its screen: dialog_complaint_no with dialog_message for the general form, and CodeMessage with SuccessMessage for the without-map form.

isShown() fails if the view or any ancestor is not visible. That makes it stricter than a null check. It still allows the code card to be hidden when no complaint number comes back, because only the message view is asserted. If findViewById returns null, the test fails with an exception rather than a clean assertion, which is acceptable here.